When a user saves a second mail account marked as default, the earlier default account keeps its default flag too, so one user can end up with several defaults. Saving an account as default should make it that user's only default, and the other accounts should read as not default.

Today the repository looks up a user's default with a single-row query on USER_ID_ and IS_DEFAULT_='Y'. Nothing stops two rows from both carrying 'Y'. Which one the lookup returns is then unclear, so the default shown to the user can differ from the account they last chose. The save path probably has to check whether the incoming config is flagged 'Y', so I need a getIsDefault accessor on MailConfigPo. After saving, it should run a single update that sets IS_DEFAULT_='N' for that user's other rows, excluding the saved ID_. I prefer one SQL update over loading every account and re-saving each one, because it is simpler and avoids a partial state in between.

Edge cases: saving a non-default account must leave the existing default alone. Other users' accounts must not be touched, so the update has to filter on USER_ID_. The test saves account a as default and then account b as default. It then checks that findOutMail reports b as defaultMail and that config/get for a now returns isDefault "N".